Unit stat classes like GoblinManiacStats refer to tiers by opaque single-letter Tier constants (Q, K, U and so on) and locate their tab files through a helper whose name is unclear. Readers can't tell which tier a class tops out at. I want meaningful names throughout, with the same loaded data.

GoblinManiacStats sets maxLevel to the letter constant Tier.Q. It sizes every array (damage, hp, trainingCost, texture, model and the rest) from maxLevel.getValue() + 1. It loads goblinmaniacstats.tab through ResourcePaths.getPackageDir(GoblinManiacStats.class). The letter tells a reader nothing about which unit tier is meant. The helper is being renamed to getPath across the stats classes. I am moving this class to the descriptive constant Tier.GOBLIN_MANIAC and the new helper name, the same way as CaveTrollStats, DragonStats, DruidStats and the others.

This should be a pure rename, so GOBLIN_MANIAC has to carry the same getValue() that Q had. Otherwise every array here quietly changes length, and indexing by tier could go out of range or drop the top row. loadTable takes Tier.class to key the rows. The tab files probably name tiers, so they may need the new names too; that still needs a look. A test should load each stats class and check that the array lengths and a few known values match what they were before.